MessageAdapter only accepts a list declared as exactly List<Item3>. Callers holding a list of an Item3 subtype, or one typed with a wildcard, cannot pass it without casting or copying it themselves. The adapter should accept any list whose elements are Item3 or a subtype.

Right now the MessageAdapter constructor takes List<Item3> and hands it straight to ArrayAdapter's super constructor. Java generics are invariant, so a List of an Item3 subclass is rejected at compile time even though every element is a valid Item3. Widening the parameter to List<? extends Item3> fixes the call sites. The problem is that ArrayAdapter<Item3> needs a List<Item3>, because it may add to the list through add or insert. Casting the wildcard list would compile only with an unchecked warning, and it could let foreign Item3 objects into a caller's typed list. So I copy the elements into a new ArrayList<Item3> and give that to super.

The catch is that the adapter stops sharing the caller's list. A caller that changed its own list and then called notifyDataSetChanged would now see no update. Callers like that probably need a look and should go through the adapter's add, clear and remove methods instead. I am also not sure whether ArrayAdapter already copied the list. A test should construct the adapter from a subtype list and check getCount and getItem order. It should also check that changing the source list afterwards does not affect the adapter.